In the chat screen, when one of the background requests fails, the user gets the network error notice, but the screen then keeps handling the failed result as if it were a real response. It should stop right after the notice and leave the rest alone.

In two of the async callbacks in ChatActivity, onPostExecute calls httpRequesterr(result) and ignores what it returns. It then calls result.toString() and parses that as a JSONObject either way. When the request has failed, httpRequesterr presumably shows the network error already. The code then goes on to parse a null or error payload, which can throw or act on garbage. Judging by how it is about to be used, httpRequesterr returns a boolean that is true when the result is usable. I should confirm that in BaseActivity before relying on it.

The smallest fix is to test that return value and return early when it is false, with a short comment that the error has already been shown. I do not want to add a second message or wrap the parse in another catch, since the helper already owns the error display. A test should feed a failed result to both callbacks and check that no JSON parsing or UI update happens after the error notice. It should also check that a successful result still goes through as before. Other callbacks in the file probably follow the same pattern and should be looked at.